The course-list fragment doesn't line up with the framework and dependency-injection types the rest of the app now uses. It still refers to an injection-hook name, a component factory and an app-component type under unclear short names, and it calls a one-letter method on the refresh layout. It should use the framework's real names, matching the sibling fragments and activities, so it compiles and stays readable.

Right now ColumnListFragment overrides a hook called inject that takes a parameter typed as the unclear `h.n.a.b.a.a`. It builds its ActivityComponent through ActivityComponentFactory.builder(), sets the app component and the view, then injects itself. In onLoadList it calls `binding.refreshLayout.D(false)`. The sibling fragments ColumnSuggestFragment and DiscussListFragment, and activities such as WuXingActivity, are moving to the framework's readable names: the jess arms AppComponent, the Dagger-generated builders and setupFragmentComponent. This fragment needs the same treatment. With an `@Override` on a method named inject, it probably stops matching the base class's hook once BaseAppListFragment uses setupFragmentComponent.

I'll keep the body exactly as it is and change only the names. The hook becomes setupFragmentComponent(AppComponent), the builder comes from DaggerActivityComponent.builder(), and the import switches to `com.jess.arms.di.component.AppComponent`. In WuXingActivity the `D(false)` call turns into setEnableLoadMore, so I'll use setEnableLoadMore(false) here too; the behaviour stays the same and only the meaning becomes clear. The other option, keeping the one-letter aliases, would leave this file inconsistent with its siblings. I still need to check that DaggerActivityComponent's builder really returns ActivityComponent.Builder here and that BaseAppListFragment declares setupFragmentComponent. A test should confirm that the fragment gets its presenter injected and that load-more is off after onLoadList.